After the interstitial on the keyboard-enable screen closes, nothing happens. The user is never sent to the input method settings, and no new ad gets loaded. The same thing happens with the next-step ad. The code that should run when an ad is dismissed needs to actually run.

InstallPromptAdListener extends AdListener and puts its close handling in a method named a(). That handling starts INPUT_METHOD_SETTINGS with request code 0, which is the code KeyboardEnableFragment.onActivityResult checks, and then loads a new ad. The ads SDK calls onAdClosed() when an ad is dismissed. It never calls a(), so that code is probably never reached. The @Override only compiles because a() happens to exist on the base class, and its meaning there is unclear. NextStepAdListener has the same problem.

The fix is to rename the override to onAdClosed() in both listeners and to correct the class comments so they name that method. Wrapping a() from inside onAdClosed() would also work, but it leaves an unclear name in place for no gain. Any other subclasses of AdListener in the project still need checking for the same pattern. A test should close a mocked interstitial and check two things: that the settings intent is launched with request code 0, and that a new ad request follows.